When the map layer changes several times in a row, the crop filter can end up showing crops for a layer that is no longer selected. Each layer switch starts its own background load, and whichever load finishes last wins, not the one for the current layer. The crop list should always reflect the most recently requested layer, and earlier loads should not override it.

Right now updateCrops launches a fresh coroutine on Dispatchers.Default for every call and posts the result to cropsLiveData. The comment says it outright: each call starts an independent job. Nothing orders these jobs. If loadAllCrops for an earlier layer takes longer than loadLayerCrops for a later CropRegionsLayer, the older result is posted second and overwrites the newer one. The UI then filters against the wrong layer.

My plan is to keep a reference to the current job in the view model. Each call cancels the previous job before launching the new one, and the result is posted only if the coroutine is still active. The isActive check matters. If the load functions never hit a suspension point, or do blocking database work, cancelling does not stop them, so without the check a cancelled job could still post. Serializing through a Mutex or a channel would keep the work in order, but we want the stale work dropped, not queued. A test should make an older load finish after a newer one and check that cropsLiveData ends up with the newer layer's crops.